The test/debug screens set several status label colors from color strings held as hidden text. If one of those strings does not decode to a valid color, `Color.parseColor` throws and the whole fragment crashes while it builds its view. The affected labels include the 16 KB page-size check, the Facebook SDK state, the logcat and billing status, and the empty-unit message. A bad color value should only make a label look wrong. The screen should still open, and the label should show a neutral color.

In FragmentOne, the page-size label and the Facebook initialization label call `Color.parseColor` on strings returned by `StringDecryptor.decrypt`. If the decrypted text is not a color `parseColor` understands, it throws an IllegalArgumentException, or a StringIndexOutOfBoundsException when the text is empty. Nothing catches that, so the exception escapes view setup and takes the fragment down with it. The same pattern appears in FragmentTwo, FragmentThree and OverlayHelper. A failure in a purely cosmetic step should not be fatal like this.

I don't want to wrap each call site in try/catch. Instead I'll add one `parseColor(color, fallback)` helper to the existing `ScreenUtils` object, since it already holds small display helpers. The fallback defaults to `Color.GRAY`, which is neutral enough to mark "unknown" without looking like success or error. The helper catches RuntimeException, which covers the IllegalArgumentException from a malformed string. Every call site then becomes a one-word swap, and the `android.graphics.Color` import in FragmentOne can go because nothing else in the file still needs it. The other fragments and OverlayHelper should get the same swap so behaviour stays consistent. There is also a ClipboardManager cast in FeedbackActivity, and I'll make it a safe cast in the same spirit.

A test should check three things. A valid hex string such as "#FF0000" parses to the same int that `Color.parseColor` returns. An empty or garbage string returns `Color.GRAY`. An explicit fallback is honoured. On the fragment side, inflating FragmentOne with an invalid color string should no longer throw.